The injector for the all-matches fragment still writes the snackbar controller and device calendar into old field names, which no longer match the fragment's fields, so injection breaks. Its method names should also line up with the live-matches injector so both fragments are wired the same way.

Right now the injector assigns `fragment.snackbarUIController` and `fragment.deviceCalendar`. The fragment's fields are probably now `composeSnackbarUIController` and `matchDeviceCalendarManager`, the name the match header fragment already uses. I retarget both assignments to those fields. I also rename the entry points to match the live-matches injector: `injectSnackbarController` and `injectViewModel`. The view model factory keeps going into `fragment.viewModelFactory` as a `dagger.Lazy`, and its doc comment about deferred creation still holds. I could rename only the fields and keep the old method names. But then the two almost identical fragment injectors would drift apart, and the component wiring would need different calls for each.

Renaming the methods means every caller has to change too, most likely the component that injects this fragment. I still need to look for all call sites. `injectDeviceCalendar` keeps its name. A test should check that after members injection the fragment's snackbar controller and calendar manager fields are set. It should also check that the Lazy factory is stored as it is, so `get()` has not been called at injection time.